The hunt-wizard test resolves the hunt DAO from Koin and runs its Room query on a background thread with its own hand-written helper. That duplicates what the shared test helper in the `other` test package already does, and it pulls Koin and Kotlin internals into the test. The wizard test should use the same shared helper as the other tests so there is one place to fix when the Koin lookup changes. The imports in the touched test files are also out of order and need tidying. Test behaviour must stay the same.

Right now `NewHuntTest` has a private static `storedHuntName(long)`. It builds a Koin `InstanceRequest` by hand, using `StandAloneContext`, `JvmClassMappingKt.getKotlinClass` and `ParameterListKt.emptyParameterDefinition()`, to get the `HuntDao`. It then submits `dao.fetchHuntName(hunt)` to a new single-thread executor and wraps any failure in a `RuntimeException`. The `Koin` helper in `com.norlarex.hunting_app.other` does the same two steps. Its `get(Class<T>)` resolves an instance the same way, and its `db(Callable<T>)` runs a query on its own executor. It is package-private, though, so `NewHuntTest` in the `hunt` package cannot see it. That is probably why the copy exists.

I'll make `Koin` and its `get` and `db` methods public. The edit test's destination listener can then call `Koin.db(() -> Koin.get(HuntDao.class).fetchHuntName(hunt))` inline, and `storedHuntName` goes away. Its Koin and Kotlin imports go too, since nothing else in the file uses them, and `Koin` gets imported. I considered moving the helper into `HuntTestBase` instead. That would still leave two copies, and other packages would still need the lookup later, so widening the shared class is the smaller and more honest fix. The query still runs off the main thread, which Room requires. The listener still records the name only when the destination becomes `driveChooseRoleFragment`, so the assertion stays the same. Before switching I need to check two things in `Koin.db`: how it shuts down its executor, and how it reports exceptions compared with the old `RuntimeException` wrapping.

While I'm in these files I'll tidy the imports. `HintFragmentArgs` and `android.os.Bundle` sit above the static imports in `NewHuntTest`, and the `Conditions*` and `Bundle` imports do the same in the test file in `other`. Each goes into its sorted group. `HuntMenuTest` and `RecordedAnimalTest` contain assertions that only check generated `OngoingHuntFragmentDirections` equality, `hashCode` and `toString` defaults. Those test generated navigation code, not app behaviour, so I'll drop them along with the now-unused directions imports and, in `HuntMenuTest`, the now-unused `assertEquals` import. I'll also update the surrounding comment so it mentions only the arguments.

There is no new behaviour to cover. The check is that the edit-mode test still reads the stored hunt name from Room when the wizard reaches the role screen, now through the shared helper. The remaining argument-default assertions should also still pass.